When the auto-timeout option is turned off, the service still reads a timeout duration from the timeout table during setup, even though none is used. If the table has no valid entry for the "off" choice, this could break service start. The table should only be consulted when a timeout is actually enabled.

Right now, after registering the proximity listener, the setup code always indexes ContextSessionData.TIMEOUT_SECS_ARR with data.timeOutIndex. Only after that does it check whether timeOutIndex is non-zero before posting timeoutRunnable on the handler. So the "no timeout" choice at index 0 still depends on the array having a readable slot 0. If the array is shorter than the option list, or holds nothing meaningful there, the lookup can probably throw or at least does pointless work. I want to move the lookup inside the non-zero guard rather than pad the array or add a bounds check. Index 0 then never touches the table at all, and the meaning of "off" lives in one condition.

For any non-zero index, behaviour stays the same. The runnable is posted with the looked-up seconds multiplied by 1000L, so the long arithmetic is unchanged. A test should check two things. With timeOutIndex 0, nothing is posted and no array access happens. With each enabled index, timeoutRunnable is scheduled after that entry's seconds in milliseconds.